The product details holder no longer matches the code around it and does not build. It uses the old option-value constructor, adapter and quantity setters, the ribbon helper with an untyped view, binding view names the detail layout probably no longer has, and the two callback classes with their argument shapes crossed. It also has no way to pass a like toggle or a brand tap back to its owner, and the new like-button listener needs that. The holder should build and bind a product as before, and owners should be able to handle like and brand events.

Right now `ProductOptionsHolder.bindProduct` fills the details screen from a `ProductDetails`. It turns `product.images` into `ProductOption.OptionValue` entries for a `TextOptionValueAdapter`, shows the corner ribbon through `CornerRibbonView.updateRibbon`, and sets up the `quantityView`. It also writes the name, price, tax, calorie and sold lines, and attaches click handlers to the brand logo and the share button. Several of these calls no longer match the APIs they use. The option value now names its image field `imageURL`, not `image`. The adapter exposes its `items` list and has no `setList` method. The quantity view has a `quantity` property and no `setQuantity` method. The ribbon helper wants a `CornerRibbonView`, but inside that `apply` block `this` is a plain view.

The callback classes are crossed. The holder-level `actionHandler` is built with the holder first and then the kind 18. The brand logo's listener is built with the kind 25 first, then the product and the holder. Those shapes fit the other class in each case, so I swap them: `CallbackDispatcher(this, 18)` for the field and `ActionHandler(25, product, this@ProductOptionsHolder)` for the logo. I still need to confirm that kind 25 on `ActionHandler` is the brand route. The two new properties, `onItemAction` and `onBrandClick: ((Brand) -> Unit)?`, give owners a place to hook in. The new `LikeButtonClickListener` already calls `holder.onItemAction` with the product id and the new liked state. It also reports a guest's like after undoing it on the button, so the owner can ask for login. Nullable lambdas fit the holder's existing `onItemClick` and `onVariantSelected` style better than a listener interface.

The binding references change to `descriptionText`, `wishlistButton`, `nameText` and `skuText`. After this, the product name goes into `descriptionText`, the share handler sits on `wishlistButton`, the "prices_taxed" line goes into `nameText`, and the sold line goes into `skuText`. These follow the ids the current `ProductDetailBinding` exposes. Before I rely on them, I need to open the layout and check that each id really is the view that should carry that content. A share action on a wishlist button, or the tax text in a view called `nameText`, would be easy to get wrong.

Some edge cases need care. The ribbon cast throws if the badge view in the layout is not a `CornerRibbonView`, so I have to check the view type in the layout. Calling `adapter.items.addAll` without a notify is fine here, because the adapter is created fresh and attached to `imagesList` only after it is filled. The quantity rules stay as they are. The maximum falls back to 100 when `maxItemsPerUser` is null, and the selector shows only when `hideQuantity` is exactly false and the per-user limit is not 1, so a null `hideQuantity` still hides it.

Other places have to follow. Whoever creates these holders should set `onItemAction` and `onBrandClick`, probably the product details adapter or fragment, so like and brand events reach something. `Brand` needs its import. The quantity steppers are probably now handled by `QuantityChangeListener` with kinds 24 and 25, which writes the new value back onto the product. I need to check that the holder's `onChangeListener` still matches the `onChangeQuantity` type.

A test should bind a sample `ProductDetails` and check these points:
- The name lands in the intended view.
- The tax line is visible only when `includedTax == true`.
- The quantity view is hidden for `maxItemsPerUser == 1` and for a null `hideQuantity`.
- The image option list has one entry per image, with index ids and image URLs.
- Toggling the like button calls `onItemAction` with the product id and the right boolean, including the guest case.